The duration argument that CompleteActivityUseCase takes is just called `duration`. In the same code path, `duration` also means the planned duration stored on the activity, so callers and readers cannot tell which one the use case wants. The argument should be clearly named as the duration actually spent, so call sites say what they pass. Behaviour must stay the same.

Today `invoke` takes `duration: Long?`. It logs that value and passes it to `activityRepository.completeActivity`. It then uses it in the cached copy as `duration = duration ?: cachedActivity.duration`. That last expression puts the parameter next to the `Activity.duration` field, which holds the stored, planned minutes. The repository tests show that a null duration falls back to those stored minutes. So the parameter means "the time actually spent, if known", and the name should say that. I am renaming it to `actualDuration` and updating all three uses. The log key can stay `duration=`, since only the name in code matters.

The repository's own parameter keeps its name. It is a positional call, so nothing there changes. The risk lies with callers that pass `duration =` by name, such as view models. They probably do this and will stop compiling, so I need to find and update them. The cache-invalidation test calls `complete(id, userId)` without a duration, so it is unaffected. A test should pin down two things. When a duration is given, it lands in the cached activity's `duration`. When it is null, the cached value is kept.